The drawer activity's members carry misleading names. Ride data such as the driver's name, photo, phone, trip token and payment type sits under a generic "app config" name, and similar mismatches exist elsewhere. Fragments should read ride details from a member whose name says what it holds, so the code is easier to follow.

The feedback fragment builds the driver's display name from drawerActivity.appConfig.getFirstName() and getLastName(), trims it, and loads getDriverPhotoUrl() through Glide with the ellipse placeholder. All of these values describe the current ride, not app configuration. Other fragments read trip type, token, payment type, estimated fare and trip status from the same member. The name hides what the object is, and mismatches like networkMonitor being used for response parsing suggest a wider naming cleanup. I'm renaming the activity field to rideState rather than adding a separate accessor, so every caller reads ride data through one clearly named field.

In this fragment the change is only the receiver of three getters. Trimming, the placeholder and the RuntimeException catch stay the same. Every other reference has to move with it: TripFragment, MapFragment, ElapsedTickRunnable, and probably more. A leftover appConfig reference would fail to compile. A test should check that the feedback screen still shows the trimmed driver name and loads the photo URL from ride state.